When the version check at startup can't download the version archive, for example because the server is unreachable, the app stalls on the splash screen. It shows only "Téléchargement échoué" and offers no way forward. A damaged archive that fails to unpack is still treated as up to date. In both cases the user should get the Réessayer/Continuer dialog, and a damaged archive should be downloaded again on the next check.

In PackageLoader, the download listener's downloadFailed only reports "Téléchargement échoué" at 0 through stepCallback and then returns, so the caller is never told. The unpack step catches FileNotFoundException and IOException, prints the stack trace, and falls through to callback.updateCompleted(). A truncated zip is therefore reported as a successful update. The file at localVersionPath also stays on disk, so the next check probably believes it is current.

My fix: on download failure, call callback.failedToUpdate(). On unpack failure, first delete the file at localVersionPath, then call failedToUpdate and return before updateCompleted. The caller shows a dialog in failedToUpdate. The download and unpack callbacks may not run on the UI thread, so I post the call through a Handler on ctx.getMainLooper() rather than calling it directly.

DownloadPackage has the same silent failure and also needs to show an error message. Tests should pin down three things. Starting with the server stopped gives the Réessayer/Continuer dialog, and Continuer leads to an empty list. A half-served version.zip produces the dialog and leaves no version.zip in DataPackage.path.